On the goods details page, links in the embedded web view are misrouted. Any URL that merely contains "tel" or "sms" anywhere, such as an ordinary page whose path includes "hotel" or "sms", gets treated as a phone call or text message. Only real dial and SMS links should trigger those actions.

In shouldOverrideUrlLoading the WebViewClient checks url.contains("tel") and then url.contains("sms"). Substring matching catches normal http links whose host, path or query happens to include those letters. A "tel" hit is worse because every non-digit gets stripped and phoneCallTask is called with whatever digits remain. An "sms" hit sends the user to an ACTION_SENDTO intent for a page that was never an SMS link. The fix is to match on the scheme prefix: "tel:" for dialing, and "sms:" or "smsto:" for messages, since both forms are in common use. Parsing with Uri.getScheme() would also work, but startsWith keeps the code close to what is there now.

The digit-stripping, intent construction and sms_body handling stay as they are. One edge case still needs a look: prefixes written in upper case, like "TEL:", will not match, just as they did not before. Tests should confirm that "tel:400-123-4567" still dials 4001234567, that "sms:" and "smsto:" links open the SMS app, and that an http URL containing "hotel" or "sms" falls through to normal loading.